The add-oil-fee screen has several problems. Typing an amount such as a lone "." or only spaces passes the check and then crashes the save. A date typed by hand without zero padding, such as "2024-3-7", also breaks saving. Amounts like 0.1 are stored with a long binary tail instead of 0.1. When no footer text has been saved, the footer is blank. The screen should reject bad amounts with a message, accept unpadded dates, store amounts as typed, and always show a footer. The sibling fee screens need the same behaviour.

Today `checkAmount` refuses only an empty field, and its own comment admits that blanks and any other text return 1. `createFeeRecord` then calls `Double.parseDouble` on that text, so "   " or "." throws a `NumberFormatException` at save time instead of showing the user a message. The amount is then wrapped with `new BigDecimal(double)`, which keeps the exact binary value, so 0.1 turns into a long expansion. The month comes from `feeDate.substring(5, 7)`. That works only because the date picker pads month and day to two digits. Its comment ties the fixed widths to this read.

The date check in `testTime` is documented as splitting on dashes and trimming the trailing space. It probably lets a hand-typed "2024-3-7" through, and then `substring(5, 7)` yields "3-" and `parseInt` throws. The cleanest fix is to read the month the same way the validator does, as the second dash-separated part, `feeDate.split("-")[1]`. That gives "03" for the picker's "2024-03-07 " and "3" for the unpadded form. Both parse to 3. I prefer this to forcing padding on typed input, because the validator already defines what counts as a valid date. A date with no dash at all would make `split("-")[1]` fail. I still need to confirm that `testTime` always runs first and refuses such text.

For the amount, I will keep the emptiness check and its toast. In the non-empty branch I will attempt `Double.parseDouble` and, on `NumberFormatException`, show "费用格式不正确" and return 0. This moves the failure to the place where the user gets feedback, and it keeps the same parser that the save uses, so the two cannot disagree. Switching to `BigDecimal.valueOf` stores the decimal that the double prints as, so 0.1 stays 0.1. The comment above the date picker no longer needs to mention fixed positions, so I will shorten it.

In `showBottomInfo`, a missing "bottomInfo" key currently makes `getString` return null, so the footer is set to null and appears empty. The else branch already holds the thank-you text "感谢您对我们的支持". Passing that text as the default to `getString` makes the missing-key case match it.

The road, insurance and stop fee activities copy all four patterns, so they should get the same edits, and any further screens built the same way still need a look. Tests should pin `checkAmount` returning 0 for "", "   " and ".", and 1 for "12.5". They should check that both "2024-03-07 " and "2024-3-7" give month 3, that an amount of 0.1 is stored as exactly 0.1, and that the footer shows the thank-you text when the preference key is absent.